The profile screen still reads an older user-profile model and calls helper APIs that the rest of the app has moved away from. These include the city picker, the dialog gravity setter and the hobby text-fitting helper. The screen needs to run on the same profile model and helpers as the other screens. It must keep showing the same things: suid label, trade badge, level badge, fan club and renewal button, verification badge, course card, and the follow button and chat rules. Behaviour must not change, or the profile page will drift from the data it is given.

Right now ProfileActivity holds its data in a `UserProfile` field. It reads fields such as `showId`, `industryCode`, `userLevel`, `hasVoice` (compared to 1), `hidden`, `blackcardState`, `followState`, `level` and `location.cover`/`finished`/`lessonCount`/`latestLesson`. It also uses `CityPicker.isAvailable()`/`pick()`, `resetDialog.setGravity` and `SystemUtils.fitText`. The rest of the app now works with `UserProfile3`, `LocationSwitch`, `setContentGravity` and `SystemUtils.wrapText`. This screen is the odd one out, so it has to move across.

The hard part is that the field names on `UserProfile3` do not match one to one, and some of them do not say what they hold. For each use I need the field that carries the same value. `showId` becomes `suid` and `industryCode` becomes `tradeId`. The level badge reads `level`, while the course "more" link reads `courseCount`. The verification check that compared `hasVoice == 1` now compares `fans == 1`. The fan-club visibility flag `hidden` becomes `hasVoice`, and the renew-versus-claim flag `blackcardState` becomes `hidden`. The follow state lives in `age`. The names `age`, `fans` and `hasVoice` are unclear for what they carry. I am not renaming the model in this change, because other screens depend on it. So I will update the comments beside the follow logic to say the follow state is kept in `profile.age`. That way the next reader does not take it for an age.

The semantics must stay the same. Follow state 1 or less means not followed, 2 means one-way and 3 means mutual. The follow button label, the toggle in the follow handler, both `setFollow` callbacks, the state update posted from the relation listener, and the chat gate (`online`, mutual follow, or own `memType >= 2`) all have to read and write the same field. If any one of them still used a different field, the button and the chat gate would disagree. The course card keeps its conditions: "more" shows only when the count is greater than 1, and the finished text uses the program count, otherwise the latest program name.

Some edge cases carry over unchanged. The trade badge is still bounds-checked only against `industryInitials`, so `tradeIcons` must stay at least as long, and a non-empty job is still required. The ranking icon is still guarded by `ranking > 0` and the array length. The suid label still colours by gender. The renewal button, a sibling of the nested fan-name check, is still shown only under the new visibility flag. I will keep these conditions exactly as they are and only swap the field names.

Besides the fields, the city click now calls `LocationSwitch.show` with the same `ResultCallback`, behind `LocationSwitch.isAvailable()`. The reset dialog uses `setContentGravity(Gravity.LEFT)` so the numbered list stays left-aligned. Hobbies go through `wrapText` with the same width: screen width minus 118dp. The empty-cache path builds a fresh `UserProfile3` so that the refresh fills it in place. Other callers that pass profiles into this activity, and `ProfileViewHelper.setLevelBadge`, probably already take the new types, but I still need to check them.

A test should bind a `UserProfile3` with known values and check the results. The suid text should appear only for a positive `suid`. The trade badge should be hidden for `tradeId` 0 and for values past the table length. The renewal button text should follow the new flag. The course "more" link should be hidden when the count is 1. The follow button should flip between "关注" and "取消关注" when the follow state goes to 1, 2 and 3, and chat should open at state 3.